Mailing a report gives misleading results. When file protection is on and the report goes to a list of addresses, a recipient whose zip fails, or whose password comes back null, is skipped without notice, and the caller still gets "success". When the report cannot be exported at all, for example when the system user has no preview, the mail request writes nothing back and only a log line remains. Callers need the response to say when any recipient got no mail and to carry the failure message when exporting fails, so they stop reporting success for mail nobody received.

In sendMail, when FILE_PROTECTION is "true", the "to" list is split on commas and each address is zipped and mailed in its own try. A catch there only logs, and a null password only logs, so status keeps its earlier "success". The response is always written, but it only carries an exception message when the failure happens outside that per-recipient loop. One level up, mailReport wraps export and sendMail, and its catch only logs the userId. If exportAPIReport throws, nothing is written to the response. The log line does not even include the exception.

I want the loop to go on to the other recipients rather than stop at the first failure, because the valid addresses should still get their mail. So in the catch I set status to e.getMessage(), and in the null-password branch I set status to a short message that names the address. If several recipients fail, status keeps the last failure, and I update the comment above the final write to say so. In mailReport's catch I log the exception and call ReportUtil.getInstance().showErrorMessage(res, e), the same helper the CI history operator lookup now uses, so the export failure message is written as the response. I still need to confirm that sendMail never throws after it has already written the status. Otherwise the response could receive two writes.

For the test, I first mail as the system user and expect "Unable to generate preview". Then I turn on file protection and send to "boss@localhost,boss@@localhost". I expect the mail server to receive the messages but the body to not be "success". Next I clear the protection password and check that the body is again not "success". A finally block restores both settings.